When a user types or scans the serial of a camera that is already in their own account, the add-device screen tells them it is bound by someone else. A device bound to another account is likewise mislabelled as already in their account. Each case should show its own message, so users are not sent off to chase a binding that is their own.

In AddDeviceScanCodeActivity, checkDeviceBindOrNotSuccess reads the bind-check result as a Boolean. null goes on to checkDeviceOnline. Today true toasts add_device_bind_by_other_tip and false toasts add_device_in_self, and both then restart the scan. The pairing pages read the same Boolean the other way: true means bound to this account. So this branch has the messages swapped. I want to flip the condition here rather than change what the check reports, because the pairing pages already rely on that meaning. I'll also update the doc comment to state it, and leave the null path as it is.

For the test, the fixture gets a second IPC-K35, MINE1, bound to store-1 and user 42. store-1 is the store set in setUp, and 42 is probably the signed-in user, which I need to check. The test starts a scan with an empty serial and IPC-C22, types MINE1 through userInputSnCode, and waits until the latest toast reads add_device_in_self. That pins the own-account branch. The existing ELSE1 test, which expects an LCAlertDialog for a device bound elsewhere, should still pass.